Several click handlers on this screen issue an extra start request on every tap. In at least one handler it is a second request for the same activity, so with the default launch mode one tap can put two instances on the back stack, and Back then lands on a duplicate instead of returning here. Others launch a further screen on top of whatever the handler already opened. Each tap should lead to a single, predictable screen, with one Back press returning to this activity. The same pattern exists in other screens of the app and should be handled the same way.

Each affected onClick builds an Intent named intent2, sets a class name in the app's own package, and calls startActivity(intent2) near the end of the handler. The comment in the first handler says this is a second start of the same activity and that, with the default launch mode, each call can place its own instance on the back stack. The comment before the ScheduledExecutorService block says the handler goes straight on to "the second start request" after queueing the 43 ms task, which confirms there is an earlier launch in that handler too. In the other handlers intent2 points at classes such as PophtgaxhgytxwfkizfqiActivity, JtknztwopthhonvwuvqhkcActivity or SrucuvbgdkjttjyyActivity. Whether those duplicate an earlier launch or only stack a further screen still needs a look, but either way the trailing start is the one that gives a tap more than one destination.

The code's own comments point at launch mode as a fix: declare the target singleTop in the manifest, or add FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP. I don't want that here. It would change how those activities behave when other screens open them, and it does nothing for handlers whose intent2 names a different class from the first launch. Dropping the trailing startActivity(intent2) call fixes the real issue, which is one tap firing two launches, and leaves the rest of each handler in place: the file checks, the Math and String calls and the executor work. I keep the intent2 construction to keep the edit small. It has no effect without the call.

The executor task runs on its own thread and does not depend on the launch, so nothing changes there. The comment that mentions "the second start request" has to become "the rest of the handler" so it stays accurate. The same trailing launch exists in other activities, for example CrodraiitfeiwzxazkehimxszrActivity, MainActivity, MainMenuActivity and ActionScreenActivity. They need the same treatment, along with their comments about second instances or "launches" in the plural. In one screen the deliberate first launch stays, and only its repeat at the end of the click goes.

A test should click each affected view once and check that exactly one start intent is recorded, naming the expected primary destination, and that no further intent follows. It should also check that one Back press from that screen returns to this activity rather than to a duplicate.